In the location generator, the local list that gathers the latitude and longitude before they go into the geo content is named geoParst. The name is misspelled and reads like a typo. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Inside the Runnable in LocationFragment, the code reads etLatitude and etLangitude. When both are non-empty, it adds them in order to a local list called geoParst, passes that list to geoContent.setPoints, sets hasValidData on GenerateQRActivity, and calls generateQR. The misspelled name is used only in this block, so I rename it to geoParts at the declaration, at both add calls and at setPoints. The logic and the latitude-then-longitude order stay the same. I am leaving langitude and etLangitude alone. They are misspelled too, but etLangitude is probably tied to a view ID or other code, and that needs checking before it is touched.

This is a local rename, so nothing outside the method depends on it. I am making the same kind of fix in SliderPagerAdapter, where imageVIew becomes imageView. No new test is needed. A build plus a quick check that a geo QR code still comes out of valid input is enough to confirm that nothing shifted.